Several start tests each carry their own copy of the same loop that waits for the player to reach PLAYING after pressing a track. The duplication is noisy and easy to let drift. These tests should share a single wait, like the existing screen-text wait.

In PlaybackStartTest, and in ProfileStartTest, WidgetStateStartTest and SleepAfterSongStartTest, pressing "Harbour Lights" is followed by an inline loop. It casts container.playerController.state.getValue() to CurrentTrackHolder and checks its status against PlayerState4.PLAYING. On each pass it sleeps 50 ms and sends "wait 0", for at most 600 passes. The stream is fetched on the player's loader thread in real time, so the loop has to drive the session while it polls. ScreenWait already holds the shared until() for screen text, so that is the natural home for a sibling helper that takes the session and the PlayerController.

I keep the body exactly as it is: the same bounds, the same sleep, and the same silent fall-through on timeout with no assertion. That way the behaviour does not change. In PlaybackStartTest and SleepAfterSongStartTest, the follow-up until(session, "(Pause)") is where a missing PLAYING state would surface anyway.

In each test, the imports of CurrentTrackHolder and PlayerState4 become unused and should go. SleepAfterSongStartTest still imports CurrentTrackHolder, so that one is probably still used elsewhere in the file and needs a look. No new test is needed. The existing start tests should pass unchanged.